The Bluetooth screens and the AT command handling decide whether a device address has been stored by comparing against a literal string of twelve zeros. That literal is typed out separately in the management screen, the configuration screen, the AT command code and the main activity, next to bare numbers for Bluetooth modes, listening modes and durations. If the placeholder ever changes, or one copy is mistyped, buttons and menu options would silently disagree about whether a device is known. I want one shared definition of the "no device" address used everywhere, with no change to what the user sees.

In the management activity, the "no stored device" test appears seven times. The display-configuration code uses it to gate quick connect, the CONNECT button and the address-plus-timeout listen button. The device-select branch of onActivityResult uses it for the connect and listen buttons. The two address-entry dialog handlers use it again. Every copy compares either bluetooth_last_connected_device, a label's getText(), or a freshly chosen string against "000000000000". The comments around these checks already call it the twelve-zero value, and say it means no device.

The problem is duplication rather than wrong behaviour. The same sentinel is also written out in the configuration activity's mode-option builder, in the AT command handler for mode 1 and mode 2 and for AT+BTSCAN, and in the main activity's slave setup. Nothing ties these copies together, and a typo in any one of them would enable a button that another screen treats as unavailable.

I could add a small helper in this activity that answers whether an address is unset. That would only tidy this one file while the other classes kept their literals. The sentinel really belongs to the document, because BTermDocument owns bluetooth_last_connected_device and is already where the code gets at_commands and the status constants. So I am referencing BTermDocument.STR_INIT_DEVICE_ADDRESS at every site. Its value has to be exactly twelve zeros, so that stored preferences and the existing comments stay correct. In the same pass, the other files swap their bare mode, listening-mode and duration numbers for named BTermDocument constants. That keeps the vocabulary consistent: -1 becomes the infinite duration, 300 the maximum, and 0 to 3 the default, master and slave modes. Each constant must keep the value of the literal it replaces, or the switch cases and the bit test against listening mode 1 would change meaning.

Each rewritten comparison keeps its original form. Each still calls equals on the same receiver with a String argument, so the semantics stay as they are. I am deliberately not changing the receiver or using equalsIgnoreCase. Two of the checks call equals on a TextView label's getText() rather than on a String. Whether that comparison matches the way labels are set still needs a look, but it is a separate question from this cleanup.

Beyond this file, the configuration activity's needToMakeBluetoothModeOptions and makeBluetoothModeOptions have to agree with the management screen on the sentinel. So do the AT command paths that refuse mode 1 or 2 without a stored address, and the main activity's mode 3 listening call. All of them switch to the shared constant. I should also search the rest of the project for any remaining twelve-zero literal, for example in preference defaults or in document initialisation, and point it at the same constant.

A test should pin down the button states on both sides of the sentinel. With the last connected device unset, quick connect, CONNECT and the address-plus-timeout listen button are disabled. With a real address they are enabled, both on first display and after choosing a device or typing one into the dialog. The configuration spinner should offer two options without a stored address and four with one. The AT mode command should still reject modes 1 and 2 while no address is stored.